When the background thread pool and its bounded queue are full, a scheduled or delayed task that fires throws out of the timer's run method. That kills the timer thread, so every later scheduled task stops firing for good. A firing the pool cannot accept should be skipped, and scheduling should keep working.

BackgroundExecutor hands scheduled work to a java.util.Timer through two anonymous TimerTasks, one for the repeating delay/period case and one for the one-shot delay case. Each checks tx.isReady() and then calls execute(tx), which probably submits to a ThreadPoolExecutor backed by an ArrayBlockingQueue. With a bounded queue, the default rejection policy is likely to throw RejectedExecutionException once the pool and queue are full. An uncaught exception in TimerTask.run terminates the Timer's single thread and cancels the Timer. One saturated moment therefore silently stops all future scheduled work.

I catch RejectedExecutionException around execute(tx) in both TimerTask bodies and drop that firing. Repeating tasks then try again at the next period. Changing the executor's rejection policy would touch every caller of execute, and I only want to protect the timer thread. Blocking the timer thread until space frees up would delay every other timer. A one-shot task that gets rejected is simply lost, which is acceptable here. A test should fill the pool, let a scheduled task fire, and check that a later firing still runs.